In the gallery fragment's share and save code, the File that points at the JPEG being written is named sdImageMainDirectory. That name says it is a directory on the SD card, but it is actually the image file itself. A reader can easily think the code shares or broadcasts a folder. The variable should get a name that matches what it holds. Behaviour must stay exactly as it is now.

Two methods build the same object, the share path and the save path. Each one calls root.mkdirs() and then creates new File(root, imageName + ".jpg"). It opens a FileOutputStream on that file and compresses the bitmap into it at 95% JPEG quality. The share method puts Uri.fromFile of that file into the ACTION_SEND intent. The save method shows a toast and then calls sendBroadcast with the file so it gets scanned. The directory in this code is root. The variable called sdImageMainDirectory is always the output .jpg, and the name hides that, most of all at the EXTRA_STREAM and sendBroadcast call sites. I'll rename it to imageFile in both methods. That describes the object directly and does not tie it to SD storage.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside these two blocks refers to it, and no other file needs to change. I'll check that every use is updated, meaning the stream constructor, the intent extra and the broadcast call, so the code still compiles. No new test is needed. If there are existing tests, they should still show that sharing and saving write a .jpg under root and pass that same file to the intent and to the scanner broadcast.